The tiles screen's input handling and tray fading live inside two shared, integer-selected classes. A magic type number picks tiles behaviour out of a switch that also serves the launcher, tray, picker and wet mode, and nothing checks that the number matches the object passed in, so a wrong pairing only fails at runtime with a ClassCastException. I want the tiles module to have its own dedicated input handler and tray-fade updater, with identical behaviour, so the shared classes no longer know about tiles and the type-to-target mismatch can't happen for tiles.

Today ModeHandlerAdapter dispatches on `type`, and 4 means TilesModule. In onBeforeModeChange, case 4 casts the target to TilesModule, calls `tilesController.tileController.setActiveOn(false)` and returns true. In the key-handling switch, 4 shares a fall-through with 5 and returns false. In the branch where case 5 logs "handleMainButton", case 4 first looks at `tilesManager.ambientController`. If that controller is non-null and in the foreground, it flushes the recorder's open session with HideReason.BUTTON_CLICK and clears `isForeground`. After that it calls `setActiveOn(true)` and returns true. The constructor taking a TilesModule stores any int, and the class comment admits that a mismatched type throws on the first cast.

I plan to move all of the tiles behaviour into a class of its own, TilesModeHandler, built from a TilesModule alone with no selector. It implements UiModeInputHandler directly. onBeforeModeChange deactivates and returns true. The key and global-key methods return false. onFling carries the ambient-flush-then-activate sequence. I could have added a type check to the existing constructor, but that keeps the shared switch aware of tiles and still fails only at runtime. A dedicated type makes the pairing something the compiler enforces. That also lets me drop the TilesModule import and constructor from ModeHandlerAdapter. I will update its doc comment so 4 is pointed at the new handler, the same way 2 already points at OobeModeHandler.

VisibilityAlphaUpdater has the same problem. Its `default` branch treats any selector other than 0–2 as a TilesModule, and TilesModule constructs it with 3. I'll move that branch into TileTrayAlphaUpdater. It finds `R.id.tile_tray` in `tilesView`, applies the alpha, and sets VISIBLE for any non-zero alpha and GONE for exactly 0. Then I'll remove the TilesModule constructor and import from VisibilityAlphaUpdater and fix its comment. In TilesModule, the two construction sites and their imports switch to the new classes.

Edge cases need some care. Once case 4 is gone from ModeHandlerAdapter, a stray `type` of 4 no longer does anything tiles-related. In onBeforeModeChange and the "handleMainButton" branch it lands in the WetModeModule default. In the key switch it reaches the `default` there as well, because it no longer shares a case with 5. Either way the target would be cast to the wrong class. I still need to search for any other caller passing 4. I expect TilesModule's registerTilesHandler is the only one, but that needs confirming. Similarly, VisibilityAlphaUpdater with selector 3 or above now silently does nothing rather than casting, so I should check that no remaining caller relies on those values.

The ordering inside the activation path has to be kept exactly. The session flush and the foreground flag are cleared before `setActiveOn(true)`, and the flush happens only when `sessionOpen` is true. A null ambient controller must skip the block entirely. I won't reorder or merge any of this while moving it.

Tests should pin down these behaviours. The new handler's onBeforeModeChange returns true and leaves the tile controller inactive, and its key methods return false. onFling with a foreground ambient controller and an open session flushes with BUTTON_CLICK, clears `isForeground`, then activates. With a closed session it still clears the flag but does not flush. With a null controller it just activates. For the tray updater, alpha 0 gives GONE, and a small positive alpha gives VISIBLE with that alpha applied.